CircleGoodsReleaseActivity posts the goods message by copying MessagePoller.sendMessage's logic by hand. The extraCount setting and the postMessage call now live in two places that can drift apart. The activity should post through the poller's own send path, still to the user's own circle and still without starting the shared poll.

Right now the activity sets message.extraCount to 1 itself and calls CircleApi.postMessage with AppPrefs.getCircleId, the message's text, type and extra text, and a new SendMessageCallback built on MessagePoller.getInstance(). The comment says this mirrors MessagePoller.sendMessage. The copy exists because the public sendMessage(FeedMessage) posts to the poller's own circleId field, and the activity needs the user's circle instead. It also must not start the poll, because a paused room reloads on return only while the poll is idle.

Rather than keep the copy, I'll give MessagePoller a package-level overload that takes a circleId. The existing sendMessage(FeedMessage) will delegate to it with its field. The overload's doc will state that it neither starts nor moves the poll. Its body keeps the same extraCount and postMessage call, so the request the activity sends is unchanged.

The activity can reach a package-private method only if it sits in MessagePoller's package, and that still needs checking. The activity's comment should drop the "as sendMessage does" wording. A test should check that posting goods leaves the poll idle and uses AppPrefs' circle id rather than the poller's circleId.